The repository function that unassigns a user from a conversation no longer lines up with how `GraphQLService.postRequest` and `DataDogWrapper.logError` are now called elsewhere. It should match them, so that unassigning still sends the mutation, logs failures with their exception, and returns Success or Error as before.

Today `updateConversationWithUnassignedUser` builds the query and variables from `ConversationsUpdateUnassignUserInput.get`. It calls `postRequest` with named arguments `query =` and `variables =`, and in its catch block it passes the exception to `logError` as `exception = e`. The assign-user counterpart is being brought into line with the same two call shapes. From that I take it the exception parameter of `logError` is probably named `ex` now, so the named `exception =` argument would fail to resolve. I still need to check the wrapper's signature to confirm.

I'll pass the query and variables to `postRequest` positionally, in the same order, so the call no longer depends on that method's parameter names. I'll pass `ex = e` to `logError`. Renaming the wrapper's parameter back would touch every other caller, so adjusting this caller is less churn. Nothing else changes: the body check and the success and error branches stay as they are.

A test should mock `postRequest` to throw. It should then assert that the result is `NetworkResult.Error` and that `logError` receives the same exception with the "updateConversationWithUnassignedUser() error" message.